The photo preview screen has two problems. Its scan-image callback still uses the single-argument JSON success signature, which no longer fits the updated async HTTP library. Its retake action sends users to the old take-photo screen instead of the analyse screen. Both should work again.

In the preview activity, the handler passed to KSHttp.post for "/tongue/scanimg.htm" overrides onSuccess(JSONObject) and stores the result in jsonObject. The async HTTP library now delivers JSON through onSuccess(int statusCode, Header[] headers, JSONObject). The old override is therefore probably never called, and jsonObject would stay unset. I'll switch to the three-argument form, keep the super call and the assignment the same, and write org.apache.http.Header fully qualified so no import is needed. The sibling analyse activities (Timer, Bak, SDK) and the ask-question activity get the same edit, and other handlers in the project probably need a look.

reTakePhoto() calls finish() and then opens DotryTakePhotoActivity. Capture now lives in DotryAnalyseActivity, so retake should open that instead. A test should check that a successful scan response populates jsonObject, and that retake lands on the analyse activity.